Several landscape and portrait fragments use misleading names. A parameter called categoryId actually carries an activity info id. Other variables named goodsId, json or mo actually hold video-list JSON or a page bean. Readers misread what each value is. Rename them so each name says what the value holds, with no change in behaviour.

In this fragment, reqArticleList takes an int named categoryId, but the only thing it does with it is put it into the request map under "activityInfoId", alongside page and a pageSize of 100. The parameter name suggests a category when the API expects an activity info id. That is easy to confuse with the real categoryId values handled elsewhere, such as in the landscape main fragment's tap regions. In the response handler for "listHorizontalActivityView", the parsed BasePageBean is called mo, which says nothing.

I rename the parameter to activityInfoId and the local to pageBean. The map key stays exactly "activityInfoId". Callers pass the value by position, so they are unaffected, and parsing and initViewPager(articleBeanList.size()) stay the same. The same pass renames goodsId/json/json2 to videoJson/picJson in the video-picture fragments and sat/type to sourcePoint/categoryId in the landscape main fragment. The bundle keys stay as they are, so saved arguments still read back. No behaviour changes, so no new test is needed; the build compiling and existing flows passing is the check.